After an external login, logging out does not free the user's login lock. The lock and history of an external login belong to the ExternalAPI kontext, but logout removes the lock under the application's kontext, so the lock stays. Logging out and then logging in externally again should work without a leftover lock getting in the way.

Right now LogoutHandler always works out the kontext with LoginHistoryConst.getLoginContextJava(appCode, dbRelease) and calls removeLoginLock under it. That fits a normal application login. An external login's lock and history, though, stand under the ExternalAPI kontext, so the logout looks for the lock under the wrong kontext and leaves it in place. Recomputing the kontext at logout cannot tell an external login from a normal one, so the session's login has to carry it. I'll add a package-private kontext field on TBLoginImpl. ExternalLoginHandler overrides createTBLogin: it calls super, then sets that field on the instance from TBLogin.instance(request.getSession()) to KONTEXT_EXTERNAL_API. LogoutHandler uses the field when it is set and otherwise falls back to the computed application kontext, so ordinary logins behave as before.

The cast to TBLoginImpl in both places assumes the session login is always that class, which probably holds. I also need to confirm that super.createTBLogin has stored the login in the session before I read it back. The web test should log in externally, reset (log out), and check that a second external login is still redirected with a 302.